The remote climate polling lambda builds its results from separate PollContinue, PollDone and PollFailed classes in app.alerts.ui. Those classes duplicate the shared result types the rest of the app is moving to. The polling result should use the common Loading, Success and ErrorResult states so every caller handles one result model.

CheckRemoteClimateLambda2 maps a CheckRemoteClimateRequestMutation response to a polling outcome. When the status index is neither 1 nor 2, it returns PollContinue(checkRemoteClimateRequest, null) if there is a request, and otherwise PollFailed(null, Throwable("Status is not ready")). Other code is already moving to app.alerts.ui.Loading. For example, ResultHelper.unwrapResult now builds Loading from that package with a single argument. So the shared Loading takes only one argument, and the second null argument here has to go.

To keep the body readable, I am aliasing the imports, Success as PollDone, Loading as PollContinue and ErrorResult as PollFailed, instead of renaming every call site. I am also importing SuccessFailureSwitchMap1 as ServiceRequestStatusMapping. I assume ErrorResult keeps the same two-argument shape as the old PollFailed, but I still need to check that, and the same goes for the PollDone constructor. A test should pin down two cases for the not-ready index. With a non-null request it should give Loading carrying that request. With no request it should give an ErrorResult whose message is "Status is not ready".